Several item tests each repeat the full server item-use call (game mode, level, stack, main hand) to simulate a right-click. The duplication is noisy and easy to get subtly wrong. Test code should have a single shared way to perform a main-hand use through the server path.

Right now the sword, bow and trident tests call player.gameMode.useItem with the player, the level, the stack and InteractionHand.MAIN_HAND themselves. Each of those files imports InteractionHand only for this, and each picks its own level argument. The shared Fixtures class already holds helpers such as tick, spawn and lookAt, so a use helper belongs there. I'll have it take only the player and the stack and return the InteractionResult, because some tests assert PASS or FAIL on it. It will pass player.serverLevel() as the level instead of asking callers for one, since the player already knows its level and the tests passed that same level anyway, as far as I can tell. I'll keep it on the real gameMode path rather than calling Item.use directly, because that path is what a right-click goes through.

Callers need updating, and their now-unused InteractionHand imports should go. Fixtures gains imports for InteractionHand, InteractionResult and ItemStack. This is behaviour-neutral. The existing assertions, such as PASS during cooldown, FAIL with no arrows, the dash velocity and the mode toggles, must still hold unchanged.